The bulk-insert methods in FeedTypeValueSQL and the other SQLite value classes begin a transaction but end it only on the normal path. If an insert throws, the transaction is left open and the database stays in a bad state for later writes. Every exit should end the transaction, and the per-row statement in the feed type insert should be released.

Right now the feed type insert calls beginTransaction, compiles a fresh SQLiteStatement for each entry in feedtype, binds the name, calls executeInsert and clearBindings, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, such as a failed insert, endTransaction is never reached. The transaction stays open on that connection, and later writes probably fail or hang. Each compiled statement is also never closed, so statements pile up across the loop.

I am wrapping the loop and setTransactionSuccessful in a try block and moving endTransaction into finally. On an exception the transaction still ends, and it rolls back because it was never marked successful. The normal path still commits. I am also closing each statement after clearBindings. Compiling the statement once outside the loop would be cleaner, but it would change more code. The same fix goes into the sibling classes, and ItemsSQLValue gets the same close call. A test should check that a throwing insert leaves no partial rows and that the next transaction still works.